The billing screens (diamond, coin and star) should obtain BillingViewModel through Koin, the way the other view models in the app do, instead of through the default AndroidX factory. The view model should then be built from its Koin definition, with each fragment keeping its own instance.

Today DiamondFragment declares its view model with androidx's `by viewModels()` and hands it back from `createViewModel()`. That delegate uses the fragment's default factory, so BillingViewModel is built without Koin. This is probably why it cannot receive injected dependencies. The rest of the app registers view models in Koin modules such as apiViewModels. I am moving DiamondFragment, CoinFragment and StarFragment to Koin's `by viewModel()` together, so all three billing screens resolve the view model the same way.

Koin's fragment delegate still stores the instance in the fragment's own ViewModelStore. Each fragment therefore keeps its own BillingViewModel, as CoinFragment's comment describes, although that comment still names viewModels(). I have not confirmed that BillingViewModel has a Koin definition. That needs a look, because without one the lazy lookup fails the first time the view model is accessed. A test should show that each billing fragment gets a BillingViewModel from Koin, and that two fragments receive different instances.